The trip monitor tests have nothing covering the case where a traveller quietly stops using public transport. A typical example is someone who walks slowly away from a stop after leaving the vehicle and forgets to check out. In that case the traveller should first get a warning that names the stop they left. If they still haven't checked out two minutes later, they should be checked out automatically at that stop. The forced check-out has to show up as the normal check-out-started notice with the right check-out type. This behaviour affects billing, so it needs a regression test.

The existing tests in TripMonitorTest drive the monitor with LocationEvents and a shifted TimeUtils.clock, and they check the notifications collected in `shown`. I see none for the checkin-15 scenario, where the rule set is only PublicTransportCheckOutTracker. I want a test that sets up a Configuration whose rules lambda returns just that tracker, so no other rule can emit notifications, and that copies areaOfValidity from the shared config so the area check behaves the same as in the other tests.

The scenario is built from events. First a StopLost event carries a single StopInfo for "Aachen Hbf". Then, in each of two minutes, a LocationUpdate moves east by 0.001 degrees of longitude with speed 1.0, which the test comment treats as walking pace, well under 10 km/h. After those updates exactly one notification should exist. Using `single()` also guards against the tracker warning twice across the two updates. That notification should carry StoppedUsingPublicTransportWarning, and its text should contain the stop name. I pass the text as the assertTrue message so a failure shows what was actually produced. That means importing assertTrue and the tracker class.

Next, I advance the clock two more minutes and call onStopUpdate(null), the same way the existing tests trigger purely time-driven evaluation. The last result should then be the forced check-out. Since the monitor converts a forced check-out into its check-out start notice, I assert the code is CheckOutStarted rather than a tracker-specific code. I also assert isForcedCheckOut is true and checkOutType is BeOutStoppedUsingPublicTransport, so the reason travels with the result.

A few details are easy to get wrong. The test grants ACCESS_FINE_LOCATION and pins the clock with Clock.fixed at `start`, so the timing does not depend on earlier tests. The exact thresholds, such as how much movement or time is needed before the warning fires, belong to the tracker. I should check them against it rather than assume them. If the warning needs more than two updates, or the check-out needs more than two minutes, the step counts or offsets have to change. The trip is built with a null vehicle, which is how the test represents "no vehicle around".